In ArticleWebViewClient, the page-finished callback sets the web view's layer type with a bare integer, 2. A comment is the only thing that explains it. Readers have to know or look up what 2 means. The call should say plainly that it requests a hardware layer, with no change in behavior.

When a page finishes loading, the callback calls setLayerType(2, null) on the activity's web view. A two-line comment explains that 2 is View.LAYER_TYPE_HARDWARE and that this runs on finish, not on start. The magic number makes the intent easy to misread. It also depends on the comment staying accurate. The framework already has a named constant for this value, so I'll import android.view.View and pass View.LAYER_TYPE_HARDWARE. The constant's value is 2, so the runtime behavior is the same.

With the constant, the comment no longer needs to decode the number. I'll cut it to the note about timing, since that is the part the code doesn't say for itself. I'll leave the stray System.currentTimeMillis() and getClass() calls alone; they are outside this cleanup. Nothing else has to change. A test only needs to check that, after the page-finished callback, the web view's layer type is the hardware layer.